The notifications-mask response only exposes its bits as flag0 through flag6. Callers that want to know whether lock, unlock, door open/closed, low battery, key use or alarm notifications are on have to remember which bit means what. That is error-prone. They should be able to ask by event meaning instead.

Today GetNotificationsMaskResponse gives its decoded mask through getFlag0 up to getFlag6. Nothing in the class says what each bit stands for. Any procedure reading the response has to hard-code the bit order, and it can easily drift from how SetEnabledNotificationsMaskCmd builds the mask. Going by that encoding, bit 0 is lock, 1 unlock, 2 door open, 3 door closed, 4 low battery, 5 key use and 6 alarm. I still need to confirm the mapping in that command before relying on it.

I'll add thin named accessors that just delegate to the existing getFlagN methods. I'm not renaming the flag getters, because other code probably calls them already. I'm also not redoing the parsing, which stays as it is. A comment will tie the mapping to the set command. Callers can then move to the named methods as needed. A test should set each bit alone in a response payload and check that only the matching named accessor returns true.